The tab strip setup in RadioTabFragment, and in the other fragments that style a PagerSlidingTabStrip, calls it through one-letter methods such as m, g, b, o, a, f, h, c, n and l. Nobody reading these fragments can tell which call sets the indicator, the divider, the underline or the text colours. One name, a, is overloaded for a colour and for the pager, so it is easy to mix up. I want these calls to say plainly what they style. The tabs should look and behave exactly as they do now.

Today onCreateView styles the strip with five opaque calls: m, g, b and o each take a colour resource id, and a takes contentPager. Then initTabsValue calls a again with Color.WHITE, f(0), h and c with dp-converted pixel sizes, n(0xff333333) and l(0xffa0a0a0). The only guide to their meaning is the Chinese comments in initTabsValue: 底部游标颜色 is the indicator colour, 分割线颜色 the divider colour, 底线高度 the underline height, 游标高度 the indicator height, 选中的文字颜色 the selected text colour and 正常文字颜色 the normal text colour. a is overloaded for an int colour and a ViewPager, and in ListenTabFragment also for a page-change listener. That overloading is the worst part, because the compiler picks the overload silently.

I am switching every call to a descriptive setter, such as setIndicatorColor, setDividerColor, setUnderlineHeight, setIndicatorHeight, setSelectedTextColor, setTextColor, their …Resource variants and setViewPager, and leaving the arguments untouched. The main risk is swapping a resource-id setter with a raw-colour setter. A resource id passed as an ARGB int, or the reverse, still compiles and gives a wrong colour. So m, g, b and o must map to the Resource forms, and a(int), n and l to the raw forms. The strip class itself has to expose these names. That still needs a look, since the call sites only compile once it does. ListenTabFragment needs the same mapping, including setOnPageChangeListener, and any other user of the strip should be searched for leftover one-letter calls.

Nothing about behaviour should change. A useful test builds the fragment and checks that the strip reports indicator colour white, divider colour 0, selected text 0xff333333, normal text 0xffa0a0a0, and underline and indicator heights of 1dp and 5dp in pixels. It should also check that the strip is bound to contentPager.